The album entity class is misspelled as `ProgramAlibum`, and that typo spreads into every signature that passes albums around: the detail activity, the source list fragment, the pager and list adapters, the URL chooser dialog, the click listener interface and the page entity. Anyone reading or searching the code trips over it. The class should be called `ProgramAlbum` everywhere it is referenced, with no change in behaviour, parceling or how server responses map onto it.

Right now `SourceListFragment` stores its albums as `ArrayList<ProgramAlibum>`, takes that type in `newInstance`, and exposes it through `SourceClickListener.sourceOnClick` and `onAlbumClicked`. The same type appears in `AlbumClickListener`, `AlbumSourceAdapter`, `AlbumGroupPagerAdapter`, `UrlChooserDialog`, `DetailProgramPage` and `DetailProgramActivity`. Renaming only the class would break compilation in all of them, so the entity rename and every import and generic parameter have to move together. The entity keeps its fields, its Parcel constructor and its `CREATOR`. Only the type names inside `CREATOR` change.

I am keeping the scope narrow on purpose. Fields, local variables and accessors such as `alibums`, `alibumList`, `getAlibumList()` and the `PROGRAM_ALIBUM` argument key keep their current spelling. I won't touch `getAlibumList()` and the `alibumList` field on `DetailProgramPage` because the JSON mapping probably depends on the field name, and renaming it would silently break deserialization unless an annotation is added. The bundle keys are only strings, so leaving them alone keeps parceled state compatible. Parcelable class names are written into these bundles through `putParcelable`/`putParcelableArrayList` when the framework parcels them, so restored fragments may not be fine, and that still needs a look. A build passing is the main check. A round-trip parcel test plus a detail-page deserialization test would pin down that the albums and URLs come through unchanged.